The band state tracks how many days a timed deal lasts (timedDealDays), but nothing records whether such a deal is actually running, and nothing can end one. The daily processing needs both, so the deal can be counted down and closed cleanly when it expires.

Right now Band3 keeps timedDealDays among its day counters next to activeDays, recoveryDays and the others. Some of those counters have a companion boolean, such as tempEffectDays with tempEffectActive. timedDealDays has none. Without a flag, a counter sitting at zero cannot tell "never started" apart from "just finished". There is also no single place that ends the deal, so any caller would have to reset fields by hand. I want Career.processDay to count it down and then call one method to close it. I am following the existing pattern of startSponsor and endSponsor so the code stays consistent.

I am adding a public boolean and an endTimedDeal method. The method clears the flag and zeroes timedDealDays. Zeroing the counter matters: if the deal is ended early, a stale count must not linger. The countdown and the call site in Career's daily loop still need writing, and whatever starts a deal has to set the flag. I should also check whether saves persist these fields. A test should cover two things: after endTimedDeal, timedDealActive is false and timedDealDays is 0; and calling it when no deal is active is harmless.